When a route stop has more than one traffic info, the info icon in the route detail stop row is not hidden. It is left in whatever state it was in before, so it can appear or respond to taps wrongly. The icon should show only when there is exactly one traffic info.

Right now the binding in RouteDetailSegmentStopModel handles two of the three cases around stop.trafficInfos. With exactly one entry it sets a click listener that calls trafficInfoListener.onTrafficInfoClicked and makes ivInfo visible. With an empty list it calls ivInfo.gone(). When the size is above one, the inner size == 1 check fails and nothing touches ivInfo. Since these row views are probably reused, a row that last showed a single-info stop can keep a visible icon and a stale listener pointing at the previous stop's info.

I'll add an else branch for the multiple-info case. It clears the listener with setOnClickListener(null) and hides the icon. Clearing the listener as well as hiding it means no stale callback is left behind. I'll also update the comment to say that any count other than one hides the icon. A test should bind a single-info stop and then a multi-info stop to the same view, and check that the icon is gone and has no click listener.